PlaybackService hardcodes the foreground notification ID 1001 and the channel ID "playback" in several places. The notification provider needs the same values. If one copy drifts, the service may cancel or replace the wrong notification, or post its fallback to a channel that doesn't exist. These identifiers should come from one shared definition so that the service and the provider always agree.

Right now PlaybackService uses the literal 1001 in three places. It is passed to startForeground in both the API 29+ branch, which adds FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older branch. It is also passed to NotificationManager.cancel when foreground is torn down, and the comment there relies on that being "the same ID as startForeground". The fallback NotificationCompat.Builder hardcodes "playback" as its channel. BelroTroNotificationProvider is the other party that must match. If its ID or channel differ, the cancel won't clear a leftover notification, or the fallback lands on an unregistered channel and probably fails inside the runCatching without anyone noticing.

I'll reference BelroTroNotificationProvider.NOTIFICATION_ID and CHANNEL_ID instead of adding a new private constant in the service. A service-local constant would still leave two sources of truth. The provider owns the notification and its channel, so it should own these values. I still need to confirm that the provider actually exposes both constants with the values the service expects, and that the provider uses them itself. A test should check that the cancel and startForeground IDs are equal, and that the fallback channel ID matches the channel the provider creates.